Two visual glitches in the batting game. First, the splash effect that is drawn at a randomly jittered position is clipped to a fixed 12-pixel x offset, so at most other positions it is partly or fully cut off. Second, the second entry of the sine lookup table is wrong, which gives a small kink in angle-based motion near zero degrees. Both should render correctly.

The splash loop draws splashImage at sprites.tiles[id] - sprites.scrollX, sprites.flags[id] - sprites.scrollY. The clip set just before it uses a hard-coded x of 12 and sprites.flags[id] for y, with no scroll offset. The clip rectangle therefore does not match where the image is drawn. Whenever the splash is not at screen x 12, or the view is scrolled vertically, the 12x16 clip window misses the image or crops it. The fix is to compute the clip origin from the same scroll-adjusted coordinates as drawImage. I keep the 12x16 size, which is probably the size of one splash frame. Then the clip follows the sprite. Widening or removing the clip is not an option, because it probably serves to show only one frame of a strip. Other setClip calls on screenGraphics may rely on that clip being reset later; that still needs a look.

The early table entries rise by roughly 174–175 per step, and the value at index 30 is 5000. That makes it sin(degree) scaled by 10000, and sin(1°)·10000 is about 175. The entry 125 is a typo. A test should check that every sineTable entry matches round(sin(i°)·10000). It should also check that the splash clip rectangle equals the draw position for non-zero scroll values.